The home screen's collapsing app bar has no test coverage. When the user scrolls and the header collapses, the compact toolbar must show. When the header expands again, the full header must be visible and the compact toolbar hidden. I want a test that fails if this swap ever breaks, because a missing or doubled title bar is easy to miss by hand.

The main activity probably already swaps the views on its own, likely through an offset listener on the AppBarLayout (`mAppBarLayout`). That listener shows `mToolbar` when the bar is collapsed and hides it when `mLayout_app_bar` is fully shown. I still need to check how that listener decides "collapsed" and "expanded". Nothing in this test class covers it, so a layout or listener change could quietly leave the toolbar stuck visible or stuck hidden. I'll leave the activity alone and only add a test. The new test needs the `View` and `AppBarLayout` imports.

I'll follow the style of the existing tests. I use the `home("en")` helper to reach `MainActivity`, look the views up by id, and call `Host.idle(100)` so layout and listener callbacks can run. Driving `setExpanded(false, false)` and `setExpanded(true, false)` directly, with animation off, avoids flaky timing from scroll gestures or animations. The test pins three things. After collapsing, the toolbar is `VISIBLE`. After expanding again, the header layout is `VISIBLE` and the toolbar is `GONE`. The last check is the important one, because it confirms the toolbar is hidden again and not left on screen.